The app list misbehaves while icons are still loading. The background icon loader fills the icon and label caches while the UI thread reads them during binding, and changing the filter during a load can cut the loader short or send it off the list. The caches must be safe to share between those two threads, and a filter change must not disturb a load already running. Separately, the reported size of the app's sharing folder can come out wrong once the files in it add up past what an int holds. It should report the true total.

The adapter keeps three caches as plain HashMap fields: iconCache, softIconCache and labelCache. The comment I'm adding says it plainly: the icon loader thread writes these maps while binding reads them on the UI thread. HashMap gives no guarantees under that kind of unsynchronized concurrent use. A read during a resize can return garbage or miss an entry, and two writers can corrupt the table. The smallest fix that keeps every call site the same is to wrap each map with Collections.synchronizedMap and declare the fields as Map. Get, put and remove then lock the map without touching any other code. The one catch is iteration. Any loop over keySet or entrySet, for example when trimming the soft cache, still has to hold the map's lock by hand, so I need to check whether such loops exist. The file also needs a Collections import if it does not have one already.

The filter path calls filteredApps.clear() and then refills the same list. The loader probably walks filteredApps by index, so clearing it under the loader's feet either ends its loop early or makes it read indexes that no longer exist. Building a fresh ArrayList and assigning it to filteredApps lets a loader that still holds the old reference finish on a consistent snapshot. The adapter and later loads see the new list. I prefer this to locking the list, because a lock would make the UI thread wait on icon decoding. The field is not volatile, so the loader probably picks up the new list only when it next reads the field. That is acceptable because it just works on the old snapshot a little longer.

getCacheSize adds file lengths into an int. File lengths are longs, so a folder that totals more than Integer.MAX_VALUE bytes overflows and can even go negative. Changing the accumulator and the return type to long fixes the sum. Every caller that stores or formats the result has to take a long now, and I still need to check those callers.

Tests should do three things. They should hammer the caches from a background thread while reading them on the main thread and confirm nothing throws and no entries go missing. They should change the filter in the middle of a load and confirm the loader finishes on the old list. They should check that a folder larger than the int range reports its exact size.